The bus route diagram slice no longer builds against the current view binding and diagram data. The view IDs it refers to for the expand button and icon, the loading area, the loading icon and the retry button no longer match the binding. The diagram data now exposes its API-error state under a different property name. The image-swap animation helper is also no longer called as an extension on the image view. The slice should compile again and behave exactly as before in its unavailable, loading, empty, populated and expanded states, including accessibility text and tap handling.

The slice drives a small header above the stops list. It has an expand button with an icon and a title. It has a Compose host that shows a circular progress bar while loading, an icon shown when the service is unavailable, and a retry button shown when loading finished with an API error. Every reference goes through binding fields with slice-specific names such as busCaldeFenExpandBtn, busCaldeFenLoadingView, busCaldeFenLoadingIcon, busCaldeFenLoadingButton and busCaldeFenExpandIcon. It reads diagramData.apiError. It animates the icon through an extension call, busCaldeFenExpandIcon.animateThenSetImage(...).

Those names no longer resolve. The binding the slice receives now uses generic IDs. That is probably because the layout is shared or was regenerated, and the neighbouring screens moved to names like statusText, descriptionText and itemsList in the same way. The fields I need map one to one. The expand button becomes actionBar, the Compose host becomes composeView, and the unavailable icon becomes statusText. The retry button becomes hintText and the expand icon becomes closeImage. The data property is now isApiError. The animation helper now takes the view as its first argument, so I call animateThenSetImage(binding.closeImage, context, logoRes, R.anim.icon_swap, 350L, 0) with the same animation and timing values as before.

I could add aliases in the layout or wrapper properties that keep the old names. That would leave two vocabularies for the same views and hide which view is which when someone reads the XML next. Renaming every use in place keeps the slice honest about the binding it really has. The behaviour does not move: each old view maps to exactly one new field, and no two old views collapse onto the same one. I need to check that mapping carefully. If statusText, hintText or actionBar were reused for something else in the layout, the show and hide calls would start fighting each other.

The ordering in updateLoadingVisibility has to survive as it is. The retry button's visibility is set first, from !visible && isApiError. The expand button's visibility is then derived by reading the retry button's visibility back. The comment already warns that the second line depends on the first, and that the two buttons are never visible together. After the rename, hintText must be assigned before actionBar reads it. In showStops, the same isApiError guard decides whether loaded is set. In the empty case, where there are no previous stops, actionBar gets a null click listener. Otherwise it gets toggleExpanded. Content descriptions keep using the same string and plural resources, now set on actionBar or hintText instead of the old fields.

Nothing outside this slice should need edits for these names, because the binding and the data type are owned elsewhere. I still need a look at the layout to confirm the types. composeView must be a ComposeView for setContent to work, closeImage must be an ImageView for setImageResource, and statusText and hintText must accept the visibility helpers. I also need to confirm the helper's new signature matches the argument order I pass.

A test should cover the state transitions. After showLoading, composeView and hintText are shown and statusText is hidden. After showUnavailable, actionBar and composeView are hidden and statusText is shown. After a load ends with isApiError true, hintText is visible and actionBar is gone. With no previous stops, actionBar has no click listener and closeImage shows ic_no_previous_stops. With previous stops, tapping actionBar toggles expansion and its content description changes.